The delayed keyboard display on the union news search screen starts a whole Timer thread just to wait 998 ms and then hop back to the UI thread. That is heavier than it needs to be. The same delayed behaviour should happen without the extra thread and with simpler code.

Today delaydisplay creates a java.util.Timer and schedules a TimerTask for 998 ms. The task cancels the timer and then posts a Runnable to edit_data, which sets IME_ACTION_SEARCH and calls inputManager.showSoftInput. So a background thread exists only to count time before handing the work back to the view's thread. I'll use edit_data.postDelayed with the same 998 ms and run the two view calls directly in it. The wait then lives on the UI message queue, and the cancel and nested post go away. The Timer and TimerTask imports can go too, and the doc comment should say a runnable posted to the view runs after the delay.

The same pattern lives in several sibling search activities, so I'll convert them all the same way. To check the change, confirm that after about one second on the no-keyword path the editor has the search action and the keyboard appears.